Selecting images from the gallery in a chat room does nothing. The view model's import entry point never reaches the shared helper that handles the picked URIs and shows the warning when more than 10 images arrive. Instead it keeps relaunching itself on the IO dispatcher, so the images are never imported and background coroutines pile up. Picked images should be imported again, and the warning should still appear for large selections. This file also has to keep compiling against data classes, repository calls and the room-users accessor that now use different names elsewhere in the project.

The public `importImageUris(uriList)` on ChatRoomViewModel launches on `viewModelScope` with `Dispatchers.IO`. Inside that block it calls `importImageUris(uriList)`, meaning to reach the internal suspend extension `ChatRoomViewModel.importImageUris` in the helper file. Kotlin always prefers a member over an extension with the same name and a matching signature. So the call inside the lambda resolves to the member itself. Every call launches another coroutine, which launches another, and the extension never runs. Nothing gets imported, and the helper's toast logic is never reached.

I could fix the call site alone, for example by qualifying the call or importing the extension under an alias. That leaves the same trap for the next person who writes the obvious call. Renaming the extension to `importImageUrisWithLimit` removes the name clash entirely. It also describes what the helper does: its comment says the toast only warns when more than 10 URIs arrive, and the list is still accepted. The public member keeps its name, so UI callers are unaffected. The extension is `internal`, so the rename can only reach call sites within this module.

The rest of this file is catching up with renames made elsewhere. `chatRoomWithUserStates.userIds` turns into the call `chatRoomWithUserStates.userIds()` in both image-send paths. This matches the send action in another file, which moves from `userIds(it)` to `it.userIds()`, so the accessor is probably now an extension function on that room type. The `DirectMessageInfoValue` constructor arguments become `directMessageValue`, `dateChanged` and `skipped` in place of `messageValue`, `timeStamp` and `hasSkippedPrevious`. These are named arguments, so only the labels change. The values stay the same: `null` or `lastTimeStamp` for the date, and `index == 0 && hasSkippedPrevious` for the skipped flag. The migration calls to `dmMessageRepo` switch to `messageValue`/`reported` for `insertMessageToMigrate` and `reportedMessages` for `insertMessagesToMigrate`. The page-file deletion still happens only inside the repository's completion callback.

Edge cases for the import: an empty list should go through the helper without a toast. Exactly 10 URIs should not warn, because the condition is "more than 10". Anything above that warns but still gets accepted. The migration code keeps deciding the reported flag from `resultReportedMessages.contains(resultMessage.messageId)`, so I only need to make sure the new labels map to the same parameters in the repository. I still need to check the repository signatures to confirm that.

A test should pin down that calling the public `importImageUris` with a list reaches the helper exactly once and does not spawn repeated coroutines. It should check that 11 URIs show the warning and are still all imported, and that 10 URIs show no warning. A compile-level check, or a small test building a `DirectMessageInfoValue` with a skipped first message, would confirm that the renamed arguments still carry the date and skipped flag correctly.